The Wi-Fi connection screen no longer compiles now that the shared base activity and view model have new type signatures. It also passes nulls into the help dialog where strings are now expected. It should build again, and the help dialog should look and behave as before.

Right now ConnectLoonaWifiActivity declares its view model type argument as the nullable BaseViewModel?. Elsewhere the code now treats BaseViewModel as non-generic and BaseActivity as taking two type arguments, so this file has to follow. The base class probably constrains the view model parameter to a non-null type, so I declare it as plain BaseViewModel. I do not try to keep the nullable form, because nothing in this activity seems to rely on a missing view model.

The second break is in the help dialog call (tag "CONNECTLOONAHELPDIALOG2"). It passes null for two text arguments between the close-image listener and the 300/360 dp sizes. Those parameters are probably non-null Strings now, so I pass empty strings. I still need to check that the dialog treats "" the same way it treated null, for example by hiding empty text rather than drawing a blank row. A check should confirm the dialog still opens with no extra text, still shows the cr_i_know button, and still closes when the close image is tapped.